Tests that simulate a missing location fix each clear the location property themselves. Each then wraps its body in try/finally to put the fix back, and each writes the restore in its own way. Some restore a stored value and some restore a constant. This makes the tests noisy and easy to get wrong: if someone forgets the restore, later tests run without a fix.

Several tests also repeat the same setup steps. One is "open the fishing-point search, type a place, pick the first tip". Another is "open the phone/password form and fill it in".

I want each test to only clear the fix and state what it checks, with the location reliably back for the next test. The repeated steps should be stated once.

Today, job8_noFixIsRecordedAsALocationErrorThatTheWeatherTabShows clears AMapLocationClient.LOCATION_PROPERTY and restores it in a finally block to the LOCATION constant. The two no-fix tests in WeatherTest do the same job differently: they save the current value first and restore that. Every test that drops the fix has to remember this ceremony. That is exactly the sort of duplicated cleanup that belongs in the shared base class's teardown.

AppTest already has an @After method, finishApp. It brings the server back up with serverUp() and destroys the main controller. I'll have it also set "veltetia.location" back to LOCATION. Then every test starts from a known fix no matter what the previous test did, and the try/finally blocks can go. I'm choosing teardown over a JUnit rule or per-test helper because finishApp already restores the server. The fix is the same kind of shared state.

There is one thing to check here. The teardown writes the literal property name and the tests clear AMapLocationClient.LOCATION_PROPERTY, so the two need to be the same key. The WeatherTest versions restored whatever value was there before. That only matches if the starting value was always LOCATION, which is probably how AppTest sets it up, but it needs a look. Putting the restore before the controller is destroyed looks harmless, since it only sets a system property.

FishingPointTest repeats one sequence three times: openSearch, set the text of et_search_key, idle, then click the first child of recycler_view. I'll pull it into a static chooseTip(main, text) that also idles after the click, because choosing a tip closes the search page. In the history test the old code already idled after the click, so nothing changes there. In the other two call sites a waitFor follows, so the extra idle is just settling early. MyTest has a similar pattern: the logout loop builds CountActivity and fills in phone and password by hand, and signIn does the same. A static form(phone, password) returning the filled controller covers both. signIn keeps its own bookkeeping: it adds the form to forms, resets the toast, clicks login and waits. It now fills the fields before ShadowToast.reset() rather than after, which should not matter because setting text does not toast.

The tests themselves pin down the behaviour. The no-fix tests still have to show status 2 and the retry path to AddAddressFragment. Tests that run after them must still see a fix, which is what the teardown now guarantees. The search tests must still find the "21°" marker, move the camera to 30.2431, and keep a history of 10 entries with "西湖" first.